TextEntryRequest is hard to read and maintain. Its fields, constructor parameters and helpers refer to short, opaque names such as u_2.I, f5.a_2.n, p4.e_2, p4.b_2 and C4.k_2, so nobody can tell what a request's options and actions are without tracing those names elsewhere. The class should spell out plain, recognisable types and library calls. Behaviour must not change: the same default options, the same null check on actions with the same parameter name, and the same equality rules. This matters because neighbouring text-entry classes are getting the same treatment, and the callers should read consistently.

Right now TextEntryRequest builds DEFAULT_OPTIONS by handing u_2.I a single n4.i pair of "password" to "true". A static block calls f5.a_2.n on two TextEntryAction values and throws the result away. The options field and the constructor parameters are typed p4.e_2 and p4.b_2. The constructor checks actionList through C4.k_2.e with the label "actions", and equals compares actions through C4.k_2.a. From how these are used, the pair reads as a key/value pair, u_2.I as building a one-entry map, f5.a_2.n as building a list from an array, e_2 as a map, b_2 as a list, k_2.e as a not-null parameter check, and k_2.a as a null-tolerant equality.

If those readings hold, the clearest fix is to write the standard names directly. DEFAULT_OPTIONS becomes MapsKt.mapOf of a kotlin Pair. The static block uses CollectionsKt.listOf. The options field is typed Map, and the constructor takes List and Map. The checks go to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep the helpers and only rename them locally, but other classes in this package, Text for one, are already moving to Intrinsics, and one vocabulary across them is better. The comment above the equality in equals also mentions the helper by name, so it needs updating to match.

I keep behaviour exactly as it is. The static block still builds the default action list and discards it. I don't make it a field here, because that would change the class's shape. equals still calls title.equals and options.equals directly, so a null title or null options would still throw, as the existing comment says. The null check still reports "actions". Widening the field type to Map can affect callers that expected the narrower type, so they probably need a look, and so do any places that construct a TextEntryRequest with the old types.

A test should check three things. DEFAULT_OPTIONS equals a one-entry map from "password" to "true". Constructing with null actions fails and names "actions". Two requests with equal title, mode, actions and options compare equal, and they stop being equal when any one of those differs.